The comment-tooltip hover region on each entry of the March config screen is sized with its own literal height instead of the entry row height the list already uses. If the row height changes, the tooltip area stops lining up with the row: it covers too little or spills into the next entry. Please make the tooltip hover area follow the configured row height. While in there, tidy the list and number-widget rendering code so it uses the existing layout values directly rather than local copies that only repeat them. Nothing else should look or behave differently.

In the screen's main render method, a local `listStartY` is set to `TOP_MARGIN` with a trailing comment saying 70. It then feeds the scissor call `method_44379`, the starting `currentY` of the entry loop, and the top header mask fill. In the entry renderer, the numeric branch copies `y` into `widgetY` and uses it for the Y of the plus button, the number field and the minus button. Neither alias changes between assignment and use, so they only add a name to read past. The "70" comment is also a second copy of a value that really lives in `TOP_MARGIN`, and it can go stale.

The real problem is the tooltip check. It tests `mouseY <= y + 22`, while the list spaces and culls rows with `ENTRY_HEIGHT`. The literal and the constant are independent. I don't want to assume they're equal now, but either way the hover region should be tied to the row height. Using `ENTRY_HEIGHT` ties the hover band to the same value that positions rows, so it can't drift when the layout is tuned. If `ENTRY_HEIGHT` currently differs from 22, the hover band changes size accordingly, and that is the intended result.

I'm inlining the aliases rather than renaming them or promoting them to fields. A field would just duplicate `TOP_MARGIN`. A more descriptive local name would still be a second source of truth for one value. I'm keeping the comment about closing the scissor with `method_44380` before drawing the header and footer, because that ordering constraint still matters. The comparisons themselves stay the same: inclusive `<=` on both X and Y, X limited to the left half of the row (`x + width / 2`). Only the Y bound's source changes. On edges: the bound is inclusive, so a mouse exactly at `y + ENTRY_HEIGHT` still counts as inside. If rows are packed with no gap, that pixel can also fall in the next row's band. That was already possible with the literal, and I'm leaving it alone.

Nothing outside these methods should need changes, since every value involved is already in scope. A test, or a manual check, should confirm that the hover band for a row starts at its top and ends at `y + ENTRY_HEIGHT`. It should also confirm that the scissor region still starts at `TOP_MARGIN` and the header mask still ends there, the first entry draws at `TOP_MARGIN - scrollOffset`, and the plus button, number field and minus button still sit at the row's `y`.